The networking helpers that download a file, load the categories and load the home data each create their own HTTP client and close it only when everything succeeds. If the request fails, for example on a timeout or a connection error, or reading the body throws, that client is never closed. Repeated failures then leave open clients and their resources behind. Each helper should close its client on every path, success or failure, without changing what it sends or returns.

Today download, loadCategories and loadHome each build a fresh HttpClient, run a get, and then call client.close() as an ordinary statement further down. Any exception from get, or from readBytes or bodyAsText in download and loadHome, jumps past that close, so the client leaks. The obvious fix the code suggests is a try/finally around each body. Kotlin's use on a Closeable does the same thing with less noise: it closes the client whether the block returns or throws, and it rethrows the original exception. In download and loadHome I put the body read inside the use block, so the bytes or the text are fully in memory before the client goes away. That keeps the existing rule, stated in the comments, that the body is consumed while the client is still open. In loadCategories the get moves inside use, so a failing request now also closes the client. The body read there stays after the block, in the same order relative to close() as before.

The request shape must not move. download still sends cat and pre as query parameters, loadCategories still sends cat as a header, and the JSON parsing after the block stays as it is. I update the comments on download and loadHome to say the client is closed when the load throws too. A test should make get throw, probably through a mock engine, and check that the exception still reaches the caller. It should also check that the successful paths return the same bytes and text as before.